Calling the JSONObject setters on ContainerTemplate for scene mapped triggers, texture slots or object slots on a fresh instance fails. All three maps start out null and these setters only add into an existing map, so callers must remember to call the HashMap setter first. Each JSONObject setter should work on its own, so templates can be filled straight from JSON.

Right now sceneMappedTriggers, sceneTextureSlots and sceneObjectSlots all start out null. The field comment says so and tells callers to assign a map through the HashMap setter first. When the JSONObject overloads get a non-null argument, they iterate its keys and put entries into the map already on the field. If nothing has been assigned yet, that put probably throws a NullPointerException. I would rather have each JSONObject setter create an empty HashMap when its field is null, right inside the existing non-null check. That way a null argument still leaves the field untouched. I prefer this to initialising the fields at declaration. Other code, possibly the Parcelable handling, may rely on null meaning "not set", so I won't change those defaults. An existing map keeps being merged into, so the behaviour there stays the same.

I'll rewrite the field comment to describe the new behaviour. A test should call each JSONObject setter on a fresh instance and check that the entries land in the map. It should also check that a null argument leaves the field null, and that calling the setter after the HashMap setter still merges into the existing map.